Every flow test repeats its own singleton cleanup in setUp: clearing the session, and using reflection to null the static instance of ServerLinkStore or FavoriteManager. The copies differ from test to test, and some tests reach into other test classes for helpers. The test setup should reset all of the app's singletons in one shared place, so each test starts clean on its own application without this boilerplate.

Right now EpisodesFlowTest sets ApiConfig.baseUrl directly and calls SessionManager.initialize(context).clearSession(). It also keeps a public static freshLinkStore() that nulls ServerLinkStore's static instance through reflection, and ExoPlayerViewTest borrows that helper. DetailsFlowTest does the same by hand for FavoriteManager, AuthFlowTest for SessionManager, and LinkResolverTest for UrlResolverManager. StartFlowTest.prepare already nulls SessionManager's instance and reinitializes it, because one process keeps the first test's Application. So the remaining copies are redundant, or they fix the same problem for other singletons piece by piece.

I'll give StartFlowTest a general forgetInstances(Class...) that nulls each class's static "instance" field. prepare will call it for SessionManager, ServerLinkStore and FavoriteManager, then reinitialize the session. EpisodesFlowTest then only calls prepare(server), which probably also sets the base URL the way the other callers rely on it. freshLinkStore goes away, along with the Field and ApiConfig imports, so ExoPlayerViewTest has to drop its call too. The per-test clearSession calls elsewhere can also go, on the assumption that a session rebuilt on a fresh application starts empty. That is worth confirming. LinkResolverTest doesn't call prepare, so it uses forgetInstances directly for UrlResolverManager. A test should show that watched marks from one episodes test don't carry over into the next, and that the session starts logged out.